Reading metadata from a bundled asset (a path starting with "//") in a built app copies the asset into the root of shared external storage under its own name. If the user already has a file with that name there, it gets overwritten, and the copy may then be cleaned up, so the user's file is lost. Asset lookups should leave the user's files alone. A failed copy should also produce a clear error result instead of carrying on without a file.

Right now, when `Get` sees a "//" path and we are not in the companion, it builds `outFilepath` from `Environment.getExternalStorageDirectory()` plus the bare asset name. It then streams the asset there with `FileOutputStream`, because the metadata reader needs a `File`. So "//photo_pro_logo.jpg" lands on "photo_pro_logo.jpg" in storage root and overwrites whatever the user keeps under that name. The existing test asserts that this storage path does not exist afterwards, so the temp copy is probably deleted after reading, which means the user's file is lost outright. The fix is to stage the copy under `form.getCacheDir()`. That directory is private to the app, so no user file can share its name, and storage access is not needed just to read a bundled asset. With that, `sdDir` is no longer used. The later cleanup still acts on `file`, which now points into the cache, but I should confirm it.

While I am in this block I also want to tidy the copy. The streams are only closed on the success path, so an exception leaks them. Try-with-resources closes both streams either way. If the copy fails, the code currently logs and falls through with `file` still null. Returning `e.getMessage()` matches what the outer catch already does. Also, `Log.e(TAG, e.getMessage())` is a problem because the message can be null, which `Log.e` does not handle well. Logging `e.toString()` always gives something readable. I will apply that in both catches here and in the same pattern in `TaifunImage`.

The test should first write a user file named like the asset into external storage and then call `Get("//photo_pro_logo.jpg")`. It should check that the image width still reads correctly, that the user's file content is unchanged, and that no leftover copy stays in `getCacheDir()`.